The TikTok share/login strategy crashes with a null pointer exception on its early failure paths when no action listener has been set. Those paths are TikTok not installed, a missing client key, and an empty media list. The call should fail quietly instead, still reporting the error code whenever a listener is present.

Right now the early exits in TikTokLoginStrategyV2 call mActionListener.onResult directly. They report -3 when isOnlyTikTok is false, -24 when the configured TikTok app key is empty, and -1 when the "share_arryimg" list is null or empty. If a caller triggers the share without registering a listener, each of these dereferences null and crashes the app, which turns an ordinary failure into a crash. I'll guard each of these calls with a null check. The codes and the early returns stay exactly as they are.

One alternative is to require a listener up front or to substitute a no-op listener. But mActionListener probably comes from shared base-class code, so a local guard is the least invasive fix. Other callbacks later in this class, or elsewhere, may have the same problem and still need a look. A test should cover each of the three paths with a null listener and check that there is no crash and no activity start. With a listener set, it should check that the codes -3, -24 and -1 are still delivered.